Duplicate-tap protection across the app is spread over differently named helpers. MemberUpgradeDialog uses ClickChecker, while other screens use FastClickChecker. We want a single shared fast-click guard in the android frame, used the same way everywhere, so behaviour is consistent and there is one class to maintain.

MemberUpgradeDialog keeps a ClickChecker in a field named checker. Other places, such as UnknowTypeHolder and BindingPhoneActivity, hold a FastClickChecker for the same job. I'm adding one class to com.sylarix.androidframe.common. It measures time with SystemClock.elapsedRealtime, reports a fast click when the last accepted click was less than the interval ago (1000 ms by default), and records the time only when a click is accepted. In this dialog the change is small: swap the import and the field type and construct it with the default interval. I keep the field name checker so the call sites stay as they are.

The helper keeps isFastClick and adds isThrottled as an alias. The dialog's checker calls, which are not in this hunk, still need a look to make sure they resolve against the new class. The first click must always pass. A test should check that a second call under the interval is reported as fast and does not move the timestamp, and that a call at exactly the interval passes.